Network calls that presenters tie to their page's lifecycle can be cut off too early. If the page pauses or stops while a call is in flight, for example when the host moves the live class to the background or a dialog covers the screen, the result may never reach the presenter. The backend can then miss that a course started, heartbeat results go unhandled, and user lookups or settings loads silently do nothing. These calls should keep running until the page is actually destroyed, and still be cancelled then.

Every presenter composes its requests with `view.bindToLifecycle()` from `PageView`. With RxLifecycle that transformer ends the subscription at the lifecycle event opposite to the one in which it was subscribed. So a subscription made while the page is resumed is cut at pause. In `MultiLivePresenter` that covers `startCourse`, the `reportCourse` keep-alive heartbeat, both `modifyCourseExt` updates and `getSimpleUser`. A live class very often runs with the app briefly in the background or partly covered, so these callbacks can be dropped. The same risk applies to the one-shot loads in the other presenters.

I want one contract for the whole app: release at destroy, never earlier. The smallest way is to change what `PageView` promises and give it a name that says so, `bindUntilDestroy()`. Every caller and every implementer then has to be updated. The concrete views probably need to back it with `bindUntilEvent` on the destroy event, and that still needs checking in each activity and fragment. I am not adding a second method next to the old one, because keeping `bindToLifecycle` would let new code pick the early-cancelling form by habit. Some adapters such as `FindBeingLiveAdapter` and `FindSearchAdapter` implement the interface and return null. They only need the rename, but that null return is worth a separate look.

A test should pause a page while a request is in flight and check that `onNext` still runs. It should also destroy the page and check that the subscription is released and no callback touches the dead view.